The view bindings for the voiceover screen look up their views through `R.id_2` and not the standard `R.id` resource class. The lookups for the recycler, the title and the back button should use the regular ids the layouts define, so the screen binds and builds the same way as the other screens.

Right now `VoiceoverFragment_ViewBinding` resolves `rec_voice_over`, `txt_title` and `img_back` through `R.id_2`. It is unclear what `id_2` is. Other bindings in the project use `R.id`, including the new ones for the winner list, video presentation and YouTube screens. I will switch the voiceover lookups to `R.id` too, so these bindings resolve against the ids the project actually generates. `DynamicFormFragment_ViewBinding` has the same `R.id_2` references and needs the same fix. Other binding classes probably carry them as well, so I should search the whole project for `id_2`.

I am not changing how the bindings work. The field types, the "field"/"method" description strings, the `DebouncingOnClickListener` on `img_back` that calls `onBack`, and the unbind logic all stay as they are. The only change is the id class. Compiling is the main check. A simple inflation test of the fragment should then confirm that the three views bind without a missing-view error, and that one tap on back calls `onBack` once.